Activity request codes are scattered as bare numbers such as 772, 778, 793, 802–804, 1007 and 9001 across many screens. The physician-search code 772 has to match in the place that starts the search and in the place that handles its result. These codes should come from one shared, named definition, so a launch site and its result handler can't drift apart.

Today ProcedureDetailsActivity's onActivityResult checks requestCode == 772 to read the EXTRA_PHYSICIAN_OBJECT from the physician search. The launch actually happens in ProcedureDetailsNotesView, which calls startActivityForResultInApp on the activity with the same literal 772. BillNotes reuses 772 as well. Nothing ties these literals together except comments like "must match the case in onActivityResult". I'll point all of them at a named constant in the shared IntentConstants class in com.im.data. IntentConstants already holds values like PATIENT_SEARCH_FINISH_ACTIVITY, so I'll use it instead of a private constant per activity, because the launch and the result live in different classes.

In this file the change is just an import plus swapping the literal in the comparison. The constant can keep the value 772, because the view and BillNotes will refer to it as well. The other codes (793, 778, 802–804, 1007, 9001) get the same treatment in their own files. Since BillNotes uses the constant as a switch case, it has to be a compile-time static final int. A test should check that the physician search result still reaches this handler and fills in the physician.